The second-hand listing screen builds its banner carousel through slider-library names that say nothing: a listener interface called a_2.b_2, slide classes a_2 and b_2, and methods such as Ld, Lf, Lc, mg, eQ, eR, a, i and aY. Nobody can tell from the code what starts or stops auto-cycling, which image is the placeholder and which is the error image, or how a slide is added. The screen should use the slider library's readable public API instead, with no change to how banners load, look, cycle or respond to taps. The same applies to the other screens that use the slider.

Today SecondhandActivity implements a listener interface named a_2.b_2 and overrides onSliderClick taking an a_2. In handleBanners it clears the slider with Lc, builds one b_2 per banner bean, and chains mg, eQ, eR and two overloads of a to set the image URL, two default images, a scale type of a_2.c_2.CenterCrop and the click listener. It then attaches a fresh Bundle with i, puts the bean under EXTRA, and adds the slide with a. Lifecycle calls are Ld in onResume and Lf in onStop and onDestroy. The indicator colours go through aY. Oddly, the same file already uses the readable PagerIndicator.IndicatorVisibility.Visible, so the code mixes two naming styles for the same library.

The problem is readability, and probably linking too. The opaque names hide intent, and any code that expects the slider library's documented API will not match these calls. That library exposes BaseSliderView with its OnSliderClickListener and ScaleType, DefaultSliderView, and on SliderLayout the methods startAutoCycle, stopAutoCycle, removeAllSliders and addSlider. PagerIndicator has setDefaultIndicatorColor. On a slide view there are image, empty, error, setScaleType, setOnSliderClickListener and bundle. Each opaque call maps one-to-one onto one of these. The argument order and types match what the call sites already pass: a URL string, two drawable ids, an enum constant, the activity as listener, and a Bundle.

I will rename call sites in place rather than wrap the slider in a helper of my own. A wrapper would add a layer without removing the need to name the library's types. The same renaming also has to happen in MarketProdDetailFragment, RecommendDetailActivity, ReleaseDetailActivity and any other screen that uses the slider. Some of those also use SliderLayout.b_2 and SliderLayout.a_2 for the transformer and indicator presets, which become Transformer and PresetIndicators. If the old names come from the library dependency itself, every user has to switch at the same time, or the build breaks. I still need to check that no screen is left behind.

The part most likely to go wrong is the mapping between the two default-image calls. eQ has to become empty and eR has to become error. Both currently get default_banner_image, so a swap would not show here, but it would in screens that use different drawables. The two a overloads also need care: the one taking the scale enum becomes setScaleType and the one taking the listener becomes setOnSliderClickListener. The overridden onSliderClick must take BaseSliderView so it still matches the interface. Its body, which reads the bundle and fetches the bean under EXTRA, stays as it is.

Behaviour should stay exactly as it is. Banners show only when getRads is non-null and non-empty. Existing slides are cleared before new ones are added. Every slide gets its own Bundle before the Parcelable is put into it, so getBundle never returns null at that point. The null guards in onResume and onDestroy keep their current form, and the 20 px bottom padding on the indicator is untouched.

For verification, the build compiling against the library is the first check. Beyond that, a test or manual check should confirm the following. A banner response with several entries produces that many slides. Tapping a slide hands onSliderClick a bundle that holds the matching bean under EXTRA. Auto-cycling starts on resume and stops on stop and destroy. The placeholder and error images are the banner default.